On the legacy login screen, tapping the login button on a phone whose SIM number the carrier can verify does nothing useful. The one-key check succeeds and the click is recorded for analytics, but the user is never logged in and stays on the screen. Only the fallback path works, where the number can't be verified and the SMS login opens. The verified case should log the SIM's number in and go on to the profile-completion screen, the same way the QQ login does. A test should cover this path so it cannot silently break again.

In LoginTelActivity's one-key callback, the success branch (code 6000) only logs the code and operator and uploads the "本机号码一键登录" behaviour event. Nothing hands the returned token, `content`, to the presenter, so the flow stops after a successful verification. The other branch logs the message and, for codes other than 6002, probably routes to the SMS screen, which is why only that path reaches a login. The fix is to call `mPresenter.oneKeyLogin` right after the upload. I'll pass `content`, the "+86" prefix, a device id, `oaid` and `AppUtils.getAndroidId`.

`AppUtils.getDeviceId` can return empty, for example without phone-state permission, so I'll fall back to `AppUtils.getUniqueDeviceId` when it's empty rather than send a blank id. I'll read the id into a local once instead of adding more calls. I'm reusing the presenter's existing entry point rather than building a new request in the activity, so the model and the later navigation stay shared with the other login paths. I still need to check that `oneKeyLogin` on the presenter leads to the same post-login navigation the QQ path uses.

In LoginTelActivityTest I'll add a test that sets up a verifiable SIM. It grants READ_PHONE_STATE, marks the TelephonyManager SIM state ready and sets a line-1 number, then opens the screen with the agreement accepted and clicks `btn_to_login`. It then idles the session until the next screen appears, within 30 seconds. The test should check that the next screen is PerfectInformationActivity and that the backend profile for the stored EXTRA_USER_ID has that exact phone number. That ties the login to the SIM's number, not just to any account. The class comment should also mention this verified branch.